The test that checks the main screen receives the app's launch data (the deep link and the "jumpMessage" extra) assumes there is no launch ad. It idles the looper once and then expects the next started activity to be MainActivity. If a server is still listening at the app's address, left behind by another test, it may serve an ad. The startup step then does not end right away, and the test fails for reasons unrelated to what it checks. The test should pass whether or not an ad is served, and should still verify the launch data reaches the main screen.

Today the launch-ad test has its own loop. Every 100 ms of looper time it sleeps 10 ms of real time, because the image is read off the main thread. It then idles and calls getNextStartedActivity, stopping once an intent appears or the 10 000 ms cap is reached. The launch-data test does no such waiting. It calls idle(Duration.ZERO) on the premise that with no ad the step ends at once. That premise holds only when nothing answers at the app's address. A server left running there may serve an ad, and the startup step then waits for the ad to finish. getNextStartedActivity returns null, and dereferencing it fails.

I want both tests to share one waiting routine. The natural source is the existing loop. I'll lift it into a static helper that takes the activity and returns the looper milliseconds it advanced. The key change is to poll with peekNextStartedActivity instead of getNextStartedActivity. The loop must not consume the intent, because each caller then takes it with getNextStartedActivity and asserts on its component and extras. When no ad is served, the helper still takes at least one 100 ms pass, since the check comes first and nothing has started yet. That is harmless. The 10 000 ms cap stays, so a broken startup ends as a null intent rather than a hang. The launch-data test must now declare throws Exception because of Thread.sleep.

The launch-ad test keeps its assertions. It still checks that the intent targets MainActivity and that the returned time is at least 3000 ms, the ad's 3 s rather than the step's 2.8 s timer. The launch-data test should pin down that MainActivity is started and that the deep link and extra arrive intact, with or without an ad.